The two file checkout paths in MatrixUtil that go through a project component's ADK handler store that handler in a variable of the wrong type, so they no longer line up with what the handler provides. The file should build again, and both the single-file checkout to a temporary stream and the multi-file checkout for viewing should work as before.

There are two spots that call projComponent.getHandlerForADK() and keep the result in a local named core typed as VPLMBusEntity. The first writes one file to a temporary FileOutputStream through checkoutFile(context, false, formatName, name, stream) and closes the stream in a finally block. The second works out checkoutSpace from the context workspace path and calls checkoutFilesForView, which returns a StringList. These checkout calls are the database business object's operations, and the handler most likely hands back that BusinessObject, not the integration wrapper. So the declaration is what is wrong. I'll type core as BusinessObject in both places. Casting to VPLMBusEntity or wrapping the handler would only move the type mismatch elsewhere or add a layer these calls don't need.

Nothing else in the logic changes: the same arguments go in, editing stays false, and the stream is still closed in finally. I still need to check that BusinessObject is imported here. The file already writes matrix.db.File out in full, so I'll confirm there is no name clash. I'll also drop the VPLMBusEntity import if nothing else in the file uses it. A test should check that a single-file checkout fills the temp file with content, and that view checkout returns the checked-out names that get joined with checkoutSpace.